The user DAO and phase type DAO on the Room database are not reliably usable. The generated implementation class exposes the user accessor as userDao() and builds UserDao_Impl, which does not line up with the Kotlin property's getter. Callers need both `database.userDao` and `database.phaseTypeDao` to work on a real in-memory database, so that signed-in users and phase types can be stored and read back.

Right now this abstract ABADatabase declares phaseTypeDao and userDao alongside dozens of other DAO properties. The concrete ABADatabase_Impl has a matching getPhaseTypeDao that lazily builds PhaseTypeDaoImpl. The user accessor is a different story: it is named userDao() and builds UserDao_Impl, which does not match the Kotlin property's generated getter getUserDao. I could rename it where it sits, but both accessors would still be scattered through a very large file. Instead I am taking both declarations and their imports out of this class and putting them in the smaller ABADatabase declaration. The implementation gets getPhaseTypeDao and getUserDao side by side, both using the same volatile-field, double-checked synchronized lazy pattern, and the user one builds UserDaoImpl. The property names stay the same, so existing callers of `database.userDao` should probably keep compiling, though I still need to check them.

A Robolectric test on an in-memory Room database should pin down the behaviour. For users, saving a user through UserStore returns id 7, and the user can then be found by credentials. Saving again with a null passwordHash keeps the stored hash while the other fields update. For phase types, getByIds returns only the inserted maintenance type and ignores the unknown id 99.